Several screens import ViewOverlayObserver under the alias SkeletonScreen, and some files alias other helpers under unrelated names, such as NoticeIntents as OverGoalsSorter. A reader sees one class name in a file and has to hunt down what it really is. The aim is for each file to use the real class names so the code reads as what it is, with no change in behaviour.

Here ExpertNumDetailActivity imports app.util.ViewOverlayObserver as SkeletonScreen. It declares skeleton with that alias as its type and builds it over binding!!.llBase with activity_num_detail_default. The comment says the skeleton covers llBase until either onRoundDetail or fail hides it. The alias is only a compile-time rename, so the object is already a ViewOverlayObserver. Renaming it back changes no runtime behaviour. The cost is readability. In NoticeListActivity and ExpertSettingActivity the aliases (OverGoalsSorter, ImageResultCallback, ImageCompressEngine) point readers the wrong way.

I'll drop the alias in each file and write the real name at every use: the property type and the constructor call here, and the same pattern in the fragment and the other activities. I'm not renaming the class itself to SkeletonScreen. That would touch app.util and every caller for no gain. One edge case: any file that still uses the alias somewhere I miss will stop compiling. So a full build is the check, along with making sure no leftover SkeletonScreen or other alias references remain. No new tests are needed. The existing screens should still show and hide their overlays as before.